Two pieces of UI are missing from the battery alert screens. While an alert is playing, nothing displays it along with its stop choices: stop, stop without repeating, and stop for good. The alert editing screens also need a labelled text input whose height can range from one line to several. Without these, users can't see which alert is sounding or give an alert a name or a longer text.

The `BatteryAppBar` object already holds small `@Composable` `@JvmStatic` helpers, such as the settings row that pairs a `Text` in `AppTheme` colours with `app.ui.SettingsSwitch`. I'll add the two new pieces there in the same style, so callers keep reaching them through this object.

The first helper takes the playing `AlertModel` and three callbacks: stop, stop without repeating, and stop completely. For now it only renders `alert.title` in a full-width `Row`, using `AppTheme.colors.content`. The callbacks are accepted but not wired yet, and the stop buttons still need to be added.

The second helper wraps Material3's `OutlinedTextField`. It takes the text, a label, a change callback and line counts, and the field fills the width. The callback returns `Any?`, so I forward it inside a lambda rather than passing it directly as `onValueChange`. Both line counts default to 1, which makes the field single-line unless a caller asks for more. Compose rejects `minLines` greater than `maxLines` and values below 1, so each call site should be checked. This needs the `OutlinedTextField` import.

A test should confirm three things. The alert's title appears. The field shows its label and passes typed text to the callback. A field with larger `minLines` and `maxLines` grows as expected.